When the download step of a backup fails, for example because the server's temp folder does not exist and scp finds no file, the failure is printed to the console and then dropped. The run seems to end normally, the log never shows "The SSH connection failed.", the session stays open, and the thread reporting the local file size keeps running. A failed download should show up in the log as a failed SSH connection, stop all size reporting, and leave the run in a state where it can be tried again. A regression test should cover this.

Today SSHCommunicatorMain starts an LRunCtrl thread for each file, calls SSHCom_ScpFrom.main, and only after that sets lr.RUN to false. If scp throws, that line never runs and the reporter thread loops forever. The surrounding catch prints the exception and returns normally, so the caller probably treats the run as a success and never writes the failure message. The session stays connected, and SSHAction.CURCMD has already moved past the commands this run used, so a retry would start in the wrong place. RUN is a plain boolean read from another thread, so even the normal stop is not guaranteed to be seen.

I want the stop in a finally around the scp call, with RUN volatile. The catch should disconnect the session, put CURCMD back to the value saved at the start of main, and rethrow, so that the caller's normal failure path logs the error and can retry. I could catch the error in the caller or add a failure flag, but rethrowing reuses the path that already handles connection failures. The same reasoning makes SSHCommunicatorCtrl.RUN and HostingBackup.SEMA volatile and has the Ctrl catch disconnect too.

The test points Server_TmpFolder at a folder that does not exist. It clears SSHAction.CUR_TMP and calls setTmp so the commands are rebuilt, then restores both in a finally. For that rebuild to be clean, the command builder should not keep stale DOINGS or DBCONFIGURED values when it builds no commands. The test counts the existing failure lines, runs "Full backup", and expects exactly one more. After a short sleep it checks that no live thread has an LRunCtrl frame. The unreachable-server test moves to the "f_" prefix so it still runs last, and the header comment lists the new case.